In the house listing web page, tapping the control that opens the time-period picker is unreliable: the JavaScript bridge call can fail or misbehave because it tries to show the dialog from the wrong thread. Separately, location updates arrive far more often than needed, which wastes battery. The picker should open reliably, and location should report at a sensible rate.

The JavaScript bridge method showTimeQuantumDialog calls selectTimeQuantum directly. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. selectTimeQuantum presumably builds and shows a dialog, and doing UI work off the main thread probably throws or does nothing. The fix is to post the call through runOnUiThread. To capture the four string parameters in the anonymous Runnable, they have to be declared final. Other bridge methods in this class may have the same problem and still need a look, but I am only changing this one now.

The location client is set up with setScanSpan(100), so it reports every 100 ms until onDestroy stops it. That is much more often than a page like this needs, and it costs battery and CPU. I am raising it to 1000 ms and updating the comment to match. A test should check that the dialog opens when the bridge is called from a background thread, and that the scan span is 1000.